The player code still refers to its own VideoRenderer and AudioRenderer wrappers, not the ExoPlayer library's MediaCodec-based renderers. The player host, the extractor builder and the DASH builder should all use the library renderer types directly. That way the renderers are consistent and video width and height keep being reported.

In PlayerHost, the preparation loop goes through each renderer. It takes the largest getDurationUs value, divided by 1000, as the duration. For any renderer that is a VideoRenderer, it reads getVideoWidth and getVideoHeight. The builders are switching to construct MediaCodecVideoTrackRenderer and MediaCodecAudioTrackRenderer instead. Once that happens, the instanceof VideoRenderer check probably never matches. Width and height would then quietly stay at whatever they held before, and the video dimensions would be lost. So this check has to test for MediaCodecVideoTrackRenderer and cast to it. I also need imports for it and for TrackRenderer from com.google.android.exoplayer.

I am not keeping the wrapper as a subclass just to satisfy the check, because the builders no longer create it at all. The DASH builder also changes its array type from SampleSourceTrack to SampleSource. Any remaining references to the old classes elsewhere still need a look. A test should confirm that after preparation, width and height equal the video renderer's reported dimensions, and that the duration handling stays the same.